The invoice-mode test for job H only gets as far as opening an existing invoice from its month. It also taps a hard-coded date, "15.12.2026", although the invoice it just created lands in the current month with today's date. The test should use today's date instead. It should then cover the rest of job H. An unchanged invoice must lead on to its company's payments. "Neu" in the month view must open a fresh invoice for the same company. In that fresh invoice, the date picker, the counter info dialog and the "save first" refusal on the payment row all need checks.

Right now the test creates an invoice for Delta Dubbing and goes through the PDF refusals. It then opens the company's years page and taps the current month name. After that it looks for the row "15.12.2026". The month comes from Calendar, but the row date is fixed. The invoice created earlier is probably dated today, so that fixed text only matches on one day of the year. I compute today's date as dd.MM.yyyy with SimpleDateFormat. I use it both for the tap and for the long-click that deletes the invoice at the end, because both have to point at the same row.

After opening the existing invoice I want to press the payment row. I first wait until opened.settings is non-null, because the numbering has to be loaded before the invoice counts as unchanged. Clicking at that point should not ask to save. It should go through SynchronMainActivity to PaymentsCompanyListActivity, so I follow both activities in that order. Without the wait, the click could race the load, and a half-loaded screen might look modified.

Next I pick "Neu" on the years page, which is case C1. That should open a new InvoiceEditActivity that already shows Delta Dubbing. The steps for the fresh invoice are as follows:
- The invoice date row opens a DatePickerDialog. I set it to 2025-02-14, where the month is zero-based, confirm, and expect "14.03.2025".
- The counter field opens a dialog whose message is invoice_salary_report_count_info_dialog_message. I close it with the neutral button.
- The payment row on an unsaved invoice must show "Du musst den Gagenschein erst speichern bevor Du eine Zahlung hinzufügen kannst."

That message says Gagenschein even in invoice mode. I assert the text the app actually shows, but the wording still needs a look. The fresh invoice is never saved, so the deletion that follows still only finds the one invoice row for today.

The class comment needs updating to list the new coverage. The test must pin three things. The month row is found by today's date. An unchanged invoice's payment row navigates to the payments list. A new invoice only offers payments after it has been saved. One edge case remains: if the test runs over midnight, today could change between creating the invoice and looking it up. That is unlikely, and I accept it.